Several payment screens check a request failure's response code against the bare number 412 to decide when to show the "electronic payment unsupported" dialog. The meaning of that literal isn't obvious when reading the code. Reviewers want every one of these checks to say plainly that it means HTTP Precondition Failed. Behaviour must stay exactly as it is, with no change in which dialog appears.

In BasePaymentCommandsFragment there are two spots, both inside error handlers, that test whether the error is an EasyTaxiServiceRequestFailed whose getResponseCode() equals 412. If it is, they post the unsupported-electronic-payment dialog to the UI thread. Otherwise they fall through to the generic handling. The same literal shows up in PaymentDialogs, DFPaymentTaxiMeterAmount, DFPaymentTypeFixedPrice and DFPaymentTypeAmount. So this is really a small sweep across the payment code and not one file. I'd rather use the JDK's HttpURLConnection.HTTP_PRECON_FAILED than add a project-local constant. It's already a named int equal to 412, anyone touching HTTP code knows it, and each file only needs the java.net.HttpURLConnection import. I also want to avoid new shared code just to name one status.

This is only a rename of the number, so the comparison, the instanceof guard and the cast all stay as they are. I have to make sure each file picks up the import. I should also grep the payment code for any other 412 I might have missed. Nothing in the behaviour is meant to change. A test that feeds an EasyTaxiServiceRequestFailed with code 412 should still get the unsupported dialog, and any other code should still reach the generic processor.